In EventTracker, the @IntDef annotation that constrains the tracker's state value is named Hint. That name says nothing about what it guards, and it reads poorly on getState and setState. It should carry a name that clearly marks it as the tracker's state type, so readers and lint users understand what values are expected.

EventTracker declares a source-retained @IntDef over STATE_IDLE and STATE_ACTIVE, but the annotation is called Hint. It is applied to the private state field, to the return of getState, and to the parameter of setState. Nothing about "hint" matches what these values mean. They are the tracker's state, so anyone reading a setState(@Hint int) signature has to look up the definition to learn which constants are allowed. Renaming the annotation to State fits the getter, the setter and the constant names. I keep the IntDef values and SOURCE retention unchanged.

Since the retention is SOURCE, the rename leaves no trace in compiled output. It only affects code that names EventTracker.Hint. Within this file that means the field, getState and setState, and all three move together. Other files that refer to EventTracker.Hint would break at compile time, so I still need to search the project for any such reference. There is no runtime behaviour to pin down in a test. The check is that the project compiles and that lint still flags a setState call made with a value outside the two constants.